Several JDBC behaviours in the driver fall short of what callers expect. setObject with an explicit target SQL type does not convert the value to that type. A double sent as INTEGER, a timestamp sent as DATE or a string sent as INTEGER should arrive already converted. The text "true" is not accepted for a BIT column. A DECIMAL OUT parameter registered with a scale does not come back at that scale. When getParameterType is asked for an index that is out of range, its error message differs from the one setInt gives for the same index. Fix these and cover them with tests.

Today ExtendedStatement.setObject(index, x, targetSqlType) wraps x in a ColumnValue of x's own kind and stores a ParameterValue tagged with targetSqlType. The comment says the protocol then converts to the server's parameter type. So a 1.7 double bound as Types.INTEGER, or a Timestamp bound as Types.DATE, probably keeps its fraction or time part. I want the value converted to the kind of targetSqlType up front. The bind path with ColumnValue.toInternalType(targetSqlType) already does that for typed setters, so I use it instead of building a second conversion path. OTHER and JAVA_OBJECT have no meaningful target kind, so they fall back to plain setObject, the same as streams and LOBs do.

Setting a BIT from "true" needs StringData.getWhole to accept the literals. Long.parseLong fails on "true" and then the BigDecimal route refuses it. In the fallback branch I check for "true" and "false", ignoring case, and return 1 or 0 through getBoolean before trying the decimal path. Plain integers still take the fast parse as before.

registerOutParameter(index, sqlType, scale) currently ignores scale. For DECIMAL and NUMERIC I store it on the ParameterValue as outScale, which defaults to -9999 when no scale is given. getBigDecimal then reads the value at that scale. For that, outValue has to return the ParameterValue rather than its inner ColumnValue. The other getters that call outValue still need a look, but ParameterValue extends ColumnValue, so they probably compile unchanged.

MetaDataHolder builds its own SQLException for an out-of-range index. I route it through the shared error factory with error 6201 and SQLState 07009, so getParameterType and the setter report the same message. The JDBC 4.2 large-update and SQLType forms get explicit refusals with SQLFeatureNotSupportedException.

Tests should pin down several things. One is an insert through setObject with the three conversions plus setString("true") into a BIT, reading back 1.0, a midnight timestamp, "77" and true. Another is equal messages from setInt(2, 1) and getParameterType(2) when the statement has one parameter. A third is an H2 alias half returning 2.5 from 5, registered with scale 2, which must come back as 2.50 and not 2.5. The last is state 0A000 on each refused JDBC 4.2 method.